The second registration step collects a nickname, a sex and a birthday, but the fragment's fields, getters and helper are still named for a parental-authorization flow: a "code", a "choice" and a "note", with a "code requester" that actually opens a date picker. Anyone reading RegisterActivity or the choice dialog listener has to work out that getCode() is the username and getNote() is the birthday. The names should describe the data they hold, both inside the fragment and in the public accessors its callers use. Registration behaviour must not change.

Right now RegisterStep2Fragment keeps an EditText called codeEdit, a clickable optionLayout, a TextView choiceView, a noteView and a requestButton. It also holds a DatePickerUtil called codeRequester. When the request button is clicked, codeRequester.createDatePicker runs. The selected date lands in noteView through onDateSelected. validate() reads the three views into code, choice and note, and the getters getCode, getChoice and getNote expose them. RegisterActivity then sends getCode() as "uname", compares getChoice() against "男" to set sex to 1 or 2, and parses getNote() with a yyyy-MM-dd formatter into a timestamp. So the real meaning is nickname, sex and birthday. The current names come from a different flow and mislead every reader.

My plan is a pure rename: nicknameEdit, sexOptionLayout, sexView, birthdayView and birthdayButton for the views, datePicker for the DatePickerUtil, nickname/sex/birthday for the stored strings, and getNickname/getSex/getBirthday for the accessors. I'm deliberately not renaming the layout IDs (register_parent_authority, register_parent_choice_view, register_parent_note, register_parent_request_code_button) or the string resource register_need_parent_auth used in the validation toast. Those live in XML and resource files, and renaming them widens the change into layouts and translations. That can be a follow-up. The same goes for the dialog strings information_choice_white and information_choice_tech that the listener writes into the sex view. Their names look unrelated to sex, and I'm leaving them alone here.

Two callers reach into this class. RegisterActivity uses all three getters. RegisterChoiceDialogListener writes directly to the package-private choiceView field, so that field has to become sexView with the same package-private visibility, or the listener stops compiling. While I'm in RegisterActivity, the birthday line calls .toString() on what is already a String. I'll drop that, since getBirthday() returns the String directly. I should also search the project for any other reference to getCode, getChoice, getNote or choiceView before finishing. Anything missed would be a compile error rather than a silent bug, which is reassuring.

Edge cases stay the same. validate() still rejects only an empty nickname. Sex and birthday are not checked, so an unparsed birthday still reaches the formatter in RegisterActivity. Fixing that is outside a rename. The onClick switch still dispatches on R.id.register_parent_request_code_button to open the picker. The log message in RegisterActivity still joins email, nickname, sex and birthday with colons.

For verification, the build compiling is most of the proof. Beyond that, I'd run the registration flow once. Enter a nickname, pick a sex from the dialog, pick a date, and confirm the request carries the same uname, sex (1 or 2) and parsed birthday as before. An empty nickname should still produce the register_need_parent_auth toast and block progress.